The privacy management screen ("隐私管理") no longer lines up with its layout. The activity looks up views by IDs such as the protocol card and the old camera, storage, location and overlay text views, and the layout now uses different IDs. The card, the switch row and the per-permission status texts may fail to bind, which can crash the screen. Even where something binds, the camera, overlay, location and storage statuses can land on the wrong rows. Each row should show the right "已设置"/"去设置" state for its own permission, and tapping it should open the matching setting.

Right now `onCreate` builds a `SettingsRowHolder` from the inflated `activity_privacy_manager` root using `cardProtocol`, `tvCamera`, `tvStorage`, `tvLocation`, `tvOverlay`, `tvSetCamera`, `tvSetStorage`, `tvSetLocation`, `tvSetOverlay` and `tvTitle`. The layout now names these views differently: a privacy card, title views for ad, camera, float, location and storage, and value views `tvSetCamera`, `tvSetFloating`, `tvSetLocation` and `tvSetStorage`. Any ID that no longer exists makes `findViewById` return null, and the holder then fails or the listeners crash. So the holder has to be built from the layout's real IDs. I'm fixing it in the code rather than renaming IDs in the XML, because other screens are getting the same treatment: the pay-password screen moves to `tvLeftTitle`/`tvRightTitle`, and `SettingBinding` moves to `switch_button`/`btnLogOut`.

With the new IDs, the holder's slots come in a different order. The second value slot becomes the floating-window (overlay) row and the fourth becomes the storage row, which swaps what they held before. Keeping the old behaviour per slot would put the overlay check on the storage text. So I move the logic with the meaning. In `onResume`, `secondValue` gets the `Settings.canDrawOverlays` check, and `fourthValue` goes through `showState` with `WRITE_EXTERNAL_STORAGE`. The click handlers swap the same way: `secondValue` gets `PrivacyItemClickListener(this, 1)`, which was the overlay row's handler, and `fourthValue` gets `ClickRouter(this, 5)`, which was the storage row's. Camera and location stay on the first and third slots with `ViewClickListener(this, 4)`. The card keeps `PrivacyItemClickListener(this, 0)`, and the switch keeps `CallbackAdapter`.

Edge cases: below API 23 the overlay row should still read "已设置" without calling `canDrawOverlays`. The location row still needs both fine and coarse permissions. The title slot now gets `tvStorageTitle` where `tvTitle` used to go, so I still need to check how the holder uses that last argument. I'm inferring which positional parameter is which, so I also need to confirm the `SettingsRowHolder` constructor order against the layout.

A test should open the screen and check that it inflates without a null view. It should confirm each status text matches its own permission, for example by granting camera only and checking that only the camera row says "已设置". Tapping the floating row should open the overlay flow, and tapping the storage row should take the storage route.